The shared typography object used by the search field is still named in lowerCamelCase as `fieldTypography`, though it is a top-level constant-like value. Kotlin style calls for PascalCase here, and the name should be consistent across all screens that use it, so every reference has to follow the new name.

Right now FieldSearchField takes its text style and the prompt style from fieldTypography.bodyLarge. The input text uses that style with its color overridden to black at 0.82 alpha. The placeholder uses it unchanged and is shown in gray on a single line. The typography value is probably declared at the top level in a theme file. Kotlin convention names such top-level immutable objects in PascalCase, so I am renaming the declaration to FieldTypography. I am not adding an alias or wrapper. An old name kept beside the new one would keep the inconsistency alive and gives no benefit in a module that is compiled as a whole.

The rename changes only the name, so these two references just switch to FieldTypography.bodyLarge. The color copy, singleLine and the decoration box stay exactly as they are. Other composables probably reference fieldTypography too, and every one of them has to change in the same step or the build breaks. A project-wide search should find any that remain. There is no behavior to test beyond the project compiling, and the search field should render the same as before.